Screens across the app open other activities through a helper whose name, startActivity2, says nothing about what it does. It is easy to confuse with the platform's startActivity and gives readers no hint of the TransitionType-driven behaviour. Call sites should use a clearly named launcher instead. Navigation, extras and request codes must behave exactly as they do now.

Today MyTestPaperListLibFragment opens MyTestPaperFolderActivity for folders and QuestionListWebViewActivity for papers. Both go through startActivity2 with TransitionType.FOR_RESULT, the prepared bundle and REQUEST_CODE. The same pattern repeats in many fragments and activities: AddTextPaperActivity, TestPaperListFragment, ChangeHomeworkActivity, PreparesHomeworkListFragment and EntryInformationWebViewActivity, which also uses TransitionType.CAN_BACK. The problem is only naming. The "2" suffix is unclear and reads like a variant of Android's startActivity. I am renaming the base-class helper to launchActivity and not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every argument stays identical: the target class, the TransitionType, the extras and the request code. onActivityResult handling is unaffected. The base classes behind BaseMvpLceFragment and BaseMvpActivity still need a look to confirm where the helper is defined and whether anything overrides it. Every remaining caller has to be updated in the same change, or the build breaks. A quick check is that launching from the paper list still delivers results back with REQUEST_CODE. A project-wide search for startActivity2 should also come back empty.